Playing a programme from a channel's catch-up guide does not count as watching that channel: the app's memory of the last-watched channel keeps pointing at an earlier channel, or at none. A catch-up play should make its channel the last-watched one, so later resume behaviour matches what the user actually watched.

Today `EpgPlayContinuation` fetches the catch-up playback on the IO dispatcher, stores it in `PlayerSession.playbackItem`, builds a LIVE `PlayContext` for the channel, and hands the item to `opened`. It never touches `SessionCache.lastChannelId`, so that value stays whatever an earlier live play left, or null. I'll set `SessionCache.lastChannelId = channel.id` inside the `try`, right after the item is stored. That way it changes only when the fetch succeeds: a failed fetch lands in the `catch` and leaves it alone. The path with no catch-up link, which only clears `autoPlay`, also stays as it is. I'll extend the class doc to say so.

The edge case I worry about is going back to Live TV. With `lastChannelId` now set, that return must still not start playback on its own, probably because resuming happens only on the first entry. In the Live TV test I'll clear `lastChannelId` to null before the catch-up steps. This reproduces a run that played no channel before, whose first entry found nothing to resume. The test then checks that returning after the catch-up play still plays nothing by itself. I should also check that other readers of `lastChannelId` cope with it being set by a catch-up play.